The OrientationHelper abstraction in our layout code exposes its members under single-letter names: a, b, c, d, e, f through l, n, o and p. Anyone reading a call such as l() or p(amount) has to go find the subclass to learn that it means total space or offsetting children. These members map one-to-one onto recyclerview's own OrientationHelper, so they should carry the same descriptive names, including the static factory. Callers and comments would then read like the library API. Behaviour must not change, and the total-space-change calculation must still give the same result.

Today OrientationHelper declares fourteen abstract members with letter names. The View-taking ones are b, c, d, e, n and o. The no-argument ones are f through l, and p(int) is the offset. The static factory a(layoutManager, orientation) returns an AxisOrientationHelper for orientation 0 or 1 and, per its doc, throws IllegalArgumentException otherwise. AxisOrientationHelper already forwards each letter to a descriptive method on the real androidx helper, b to getDecoratedEnd, l to getTotalSpace, p to offsetChildren and so on. So the right name for every member can be read straight off the forwarding body. getTotalSpaceChange returns 0 when mLastTotalSpace equals INVALID_SIZE and otherwise returns l() minus mLastTotalSpace. The comments mention l() as well.

I'll rename each abstract member to the name of the library method it forwards to, and rename a to createOrientationHelper. I'll keep the member order and the parameter types unchanged, and I'll call the parameter of offsetChildren "amount" to match the subclass. The other route would be to keep the letters and add documented aliases. That leaves two names for everything and still forces subclasses to implement the letters, so a straight rename is cleaner.

AxisOrientationHelper's overrides must be renamed in the same change, and its class comment should stop describing the letters. getTotalSpaceChange and its comments switch to getTotalSpace(). The constructor comment about starting mLastTotalSpace at 0 needs the same wording fix. Every caller of the old letters and of a() elsewhere in the project still needs a look, because any missed call will fail to compile. A test should pin down that createOrientationHelper returns a helper whose getTotalSpace and offsetChildren reach the real helper for each axis, that an orientation other than 0 or 1 still throws, and that getTotalSpaceChange still returns 0 for INVALID_SIZE and the plain difference otherwise.